The adapter classes import their shared base classes and helpers from several short, inconsistent packages, such as a4, gb, lb and p8. Other adapters use different packages for the same roles. I want every adapter to use one agreed set of recycler, runtime and utility packages, so the codebase builds consistently and is easier to navigate.

BrandAdapter currently extends a4.RecyclerAdapter and imports a4.RecyclerViewHolder, gb.Intrinsics, lb.ImageLoader and p8.ViewExtensions. Sibling adapters reach the same roles through other names. LevelBadgeAdapter and PrayerAdapter use recycler.RecyclerAdapter, CampaignFilterAdapter uses a4.BaseRecyclerAdapter, and OrganizationAdapter uses recycler.PagingState. Some files use internal.Intrinsics or extensions.ViewExtensions instead. The cause is scattered naming for one set of shared types, not a behavior bug.

I am settling on recycler.RecyclerViewAdapter and recycler.RecyclerViewHolder, runtime.Intrinsics, org.fenverel.teams.utils.ImageLoader and org.fenverel.teams.utils.extension.ViewExtensions. I am keeping recycler.RecyclerViewHolder but not the other existing short names, because the descriptive packages say what each type is. In BrandAdapter only the imports and the superclass change. The binding-overwrite behavior described in the class comment stays as it is. Every adapter that references the old names has to move at the same time, or the build breaks. OrganizationAdapter still imports utils.ImageLoader, and that probably needs a look. A compile of the whole module plus the existing adapter tests should confirm that binding still works.